Every time the Hilt fragment base class is asked for its generated component, it builds a new component manager and so a fresh component. Callers asking repeatedly get different component instances, which breaks component-scoped bindings and does needless work. The fragment should hand back the same component every time.

Right now p3(), the override from qe.h_2 that returns the generated component, constructs a new FragmentComponentManager(this) on every call and returns its generatedComponent(). The manager probably caches the component internally, but because the manager itself is thrown away each time, that cache never helps. Each call yields a distinct component, so anything scoped to the fragment component is not shared across injections or lookups. It also repeats the component creation for nothing.

I'll keep a single manager per fragment in a new private field, componentManager, created lazily on the first p3() call and reused after that. I'd rather hold the manager than the component itself, since the manager already owns the creation logic. Creating it eagerly in the constructor is probably too early, because the manager depends on the fragment's host being available. Lazy creation isn't thread-guarded, but fragment injection normally runs on the main thread. A test should call p3() twice and assert both calls return the same instance.